MainActivity is hard to read and maintain. It extends a base class with an unclear name. Its edge-to-edge setup goes through an opaque helper. Its four startup coroutines are started through a helper with unclear names and positional nulls and a trailing 3. Anyone reading it has to guess which scope each job runs in and what the arguments mean. The activity should be expressed with the standard AndroidX and kotlinx.coroutines APIs, so its intent is obvious. Startup order and behaviour must stay exactly as they are, with each job bound to the same activity or view-model lifetime as today.

Today MainActivity extends `i_2`. In onCreate it requests FEATURE_NO_TITLE, then calls `o_2.a(this)`, then super.onCreate. After setContentView it looks up the nav host container and fires three jobs through `w_2.q`. `MainActivityLaunchTask` and `FragmentLifecycleStarter` run on `X_2.e(this)`, and `SendDoneStateLambda` runs on `X_2.g(viewModel)`. onAttachedToWindow starts `AttachInsetsCoroutine` the same way. The call shape is a scope, two nulls, a block and 3. That reads like launch with default context and start, the trailing value being a default mask. Sibling code maps `X_2.e(activity)` to `getLifecycleScope` and `i.i_2` to AppCompatActivity, which supports that reading.

So I can swap each call for its named equivalent. The base becomes AppCompatActivity, and `o_2.a` becomes `enableEdgeToEdge()`. `X_2.e` becomes `lifecycleScope.launch`, and `X_2.g(viewModel)` becomes `viewModel.viewModelScope.launch`. I pass each block by the `block =` name so no context or start argument is implied. I keep requestWindowFeature before the edge-to-edge call and before super.onCreate, because window features must come before content. The three launches stay after setContentView and in the same order, since `FragmentLifecycleStarter` needs the inflated container.

There is a wrinkle. The task classes are Java SuspendLambda subclasses. `MainActivityLaunchTask` implements `Function2<Object, Object, Object>`, so Kotlin won't accept it as a `suspend CoroutineScope.() -> Unit` without an explicit cast. I add that cast on its launch. The other three classes still need a look to confirm their declared types fit the block parameter without a cast. The imports also change: the `X_2`, `o_2`, `w_2` and `i_2` imports give way to lifecycleScope, viewModelScope, enableEdgeToEdge, launch, CoroutineScope and AppCompatActivity. The related Java helpers are being moved to the standard coroutine types alongside this.

A test should check three things. The three jobs start once per onCreate, in order. `SendDoneStateLambda` is tied to the view model's lifetime, so it survives activity recreation, while the others are cancelled with the activity. `AttachInsetsCoroutine` starts when the window attaches. Edge-to-edge and the no-title feature should also still apply.